The spec-selection dialog in the goods detail screen, and in several other screens that open it, is held in variables named after a provinces picker. That name is a leftover that tells a reader nothing true about the code. It makes the purchase flow harder to read and to search. The local names should describe the spec-selection dialog and its bundle, and the behaviour should stay exactly the same.

When theModel is non-null, the buy path builds a SpecSelectFragment and a Bundle held in provincesDialogFragment and provincesBundle. It passes either the second-buy item plus model or the plain model, sets the arguments, puts "state" false into the bundle after it is attached, registers a SpecSelectDialog.SpecSelectListener, and shows the dialog. The names look copied from a province picker, and the same pattern appears in ProductListActivity, GoodListActivity, PreSaleDetailActivity, RankActivity, PackageDetailActivity and HomeFragment. I'll rename them to specDialogFragment and specBundle everywhere so the screens stay consistent.

This is a pure local rename. I won't reorder putBoolean after setArguments, because the Bundle is the same reference and reordering adds nothing to a rename. I also won't change the "provincesPicker" fragment tag. Something may look the fragment up by that tag, which still needs a check, so changing it could alter runtime behaviour. The names don't escape their method, and no anonymous listener uses them, so only the declaration, setup and show lines change. No new test is needed. Compiling and briefly opening the spec dialog from the buy, second-buy and add-to-cart paths should confirm nothing moved.